The home screen's edit mode lacks test coverage for adding the Recommend widget twice. Only one Recommend widget should ever appear. A second attempt should show the "Could not Add. " toast and leave the page unchanged, and a test should guard this against regressions.

In edit mode, EditModeTest adds widgets through addPlusWidget, where index 2 is Recommend. The test comment notes that WidgetFactory allows only one recommend widget. I have not checked that code, so the test should pin down what the user sees rather than rely on it. The first add must succeed without any toast. The second add must produce exactly "Could not Add. ". After both, page 0's titles must still be just SETUP plus one untitled widget, and searching the home view tree for RecommendView instances must find exactly one.

Before building home via FirstRun.home(), I set the same boolean pref, by resource id, so the plus-widget flow is available. This follows the setup pattern used elsewhere in the class. Checking the titles alone would not separate a refused add from a silently duplicated view, so the test also counts RecommendView instances directly. No production code changes; this only adds a regression guard.